The teaching-book selection popup does not actually close. Tapping the frame around the selector, or the selector dismissing itself, runs the cleanup but leaves the window on screen. The popup should really disappear in every case while still doing its cleanup.

Right now `dismiss()` overrides `PopupWindow.dismiss()` but only calls `onDismissed()` and never calls `super.dismiss()`. So nothing that goes through `dismiss()` removes the window; it only runs the cleanup. The selector's `onDismiss` callback also calls `onDismissed()` directly, which skips the window entirely. The fix is to have `dismiss()` call `super.dismiss()` first and then `onDismissed()`, and to route the selector's `onDismiss` through `dismiss()`. That gives one path that both hides the window and cleans up. The comment about the frame tap should then say it ends in `dismiss`.

One edge case is re-entrancy. If `onDismissed()` tells the selector to close, and that fires `onDismiss` again, I could loop or clean up twice. I need to check what `onDismissed()` does. A second `super.dismiss()` on a window that is no longer showing is probably harmless, but a repeated `onDismissed()` might not be. A test should check that tapping the frame and a selector-driven dismiss each leave `isShowing()` false and run the cleanup exactly once.